Local variables and parameters that hold a `DatabaseStore` are still named after a preference store, for example `prefStore2`, `preferenceStore2` and `localPreferenceStore2`. The config download handler, the login account query runnables, the application startup migration and the session-switch dialog all read this way. Readers then have to work out that these objects are database-backed stores, with transactions and a lock, and not preferences. The "2" suffix also means nothing. I'd like these names to match the type they hold, so the code says what it works with. Behaviour must not change at all.

In the config message handler, the response content is wrapped in a `FileContentRequest`. The handler then gets `DatabaseStore.getInstance(this.owner.context)` into a local called `prefStore2`. It uses that local to remove "splash_image_file" before writing the splash image. It also reads the keys "url_trade_function_config", "url_quote_moreitem_config" and "url_client_info_config" and compares each against the downloaded file name. In each matching branch it removes the key and passes the store to `ConfigManager.upsertSetting`, except that the trade branch does neither when the content is empty. The name is the only thing wrong: it suggests a preferences object and carries an unexplained "2", while the type is `DatabaseStore`.

I'll rename the local to `databaseStore` and update every use in the handler. I'm keeping the same `getInstance` call, the same keys and the same order of remove and upsert. The trade branch still skips empty content. The quote-more-items and client-info branches still store their content even when it is empty. I'm not changing these details, because this is a pure rename. I could also rename the type or wrap the store behind a new helper. The type name `DatabaseStore` is already accurate, though, and only the local names lag behind, so renaming the locals is the smallest change that fixes the confusion.

Other places need the same treatment. The constructor parameters of `AccountQueryRunnable` and `AccountModelQueryRunnable` become `databaseStore`, while their fields stay `queryHelper`. In `WinnerApplication2`, the startup code that moves "op_station" and "VC-CERT" into `settingsStore` uses `localDatabaseStore`. In `SwitchSessionDialogListener`, the synchronized block and transaction use `localDatabaseStore`. Each rename must reach every reference in its scope, including the `synchronized` target and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` calls. I should also check that no new name shadows a field or another variable in the same scope. Other files probably use the old names too and still need a look.

No behaviour changes, so a test only has to confirm that behaviour is the same as before. The handler should still remove "splash_image_file" before the image write. A matching trade file with non-empty content should still remove its URL key and store "trade_config_str". Empty trade content should still leave the URL key in place. The quote and client-info branches should store "quote_config_str" and "url_service_str" after removing their keys. Beyond that, a successful compile is the main check.